The chapter-selection fragment for the Bible picker calls the fragment, action bar and EventBus APIs through short, unclear method names (P2, y0, E1, S0, Q2, P1, R1, t, c().m, c().p) instead of the names those libraries actually expose. Because of this, its lifecycle hooks, argument passing, up navigation and event registration are not what the framework expects. It also subscribes to a chapter event type and accessor that do not match the chapter event we use. It should use the standard APIs so that choosing a chapter updates the title as intended, in line with the sibling book and verse fragments.

Right now the fragment reads as if it were written against a different API surface. newInstance stores the BibleBook in a Bundle and hands it over with P2. Arguments are read back with S0, and the activity is reached through y0. Up navigation is turned on with actionBar.t(true), and options-menu participation uses Q2(true). The lifecycle overrides are named E1, P1 and R1. The EventBus calls go through c(), m and p. None of these names line up with the Fragment, ActionBar or EventBus methods the rest of the app is written against. So the "overrides" probably don't override anything the framework calls, and the event subscription never happens. The handler also takes ChapterSelectEvent and calls getChapter(), while the chapter event type the app works with is ChapterSelectedEvent, read through getChapterId().

The fix is a straight renaming to the real APIs. setArguments and getArguments carry the book, and getActivity replaces y0. setDisplayHomeAsUpEnabled(true) and setHasOptionsMenu(true) take over from t and Q2. The lifecycle hooks become onActivityCreated, onDestroy and onDestroyView. EventBus.getDefault().register and unregister replace c().m and c().p. I'm also switching the import and handler signature to ChapterSelectedEvent and getChapterId. I'd rather not add adapter methods that keep the odd names and forward to the real ones. That would keep two vocabularies alive, and the overrides still would not be invoked by the framework. The book and verse fragments get the same treatment, so all three pickers read alike.

The ordering inside the class stays as it is. In onCreateView the book is pulled from arguments before injection, onAttach, setHasOptionsMenu and setUp, because addChapterCards depends on bibleBook. Registration with EventBus stays at the end of onActivityCreated, after the cards exist, and unregistering stays in onDestroy inside a try/catch that swallows failures. onDestroyView still detaches the presenter and calls restoreActionBar on ActionBarCastActivity before calling super. The sibling fragments currently use resetActionBar and D1 there, and those move to restoreActionBar too. Some calls keep their unclear names, including mCardsContainerView.x1, the g_2 builder and its a, b and c methods. I'm not touching those now; they need a separate look. A couple of comments still mention E1 and P1 and should probably be reworded to the lifecycle names.

On edge cases, without arguments bibleBook stays null. onEventMainThread dereferences it for the title, so a missing argument would crash when an event arrives. addChapterCards loops from 1 to getBookChapterCount() inclusive, so a count of zero or less adds no cards. getActivity() can be null once the fragment is detached, and the casts to AppCompatActivity and ActionBarCastActivity assume the host type. Those assumptions don't change here, but they're worth noting.

Elsewhere, ChapterSelectedEvent must exist with getChapterId(), and whatever posts chapter selections, probably BibleChapterCard, needs to post that type. BookDetailFragment gets the same renaming, and its Glide import also moves to the real class name. BaseFragment's binder setter is setUnBinder, which the verse fragment now calls by that name. The remaining changed files need a check for leftover short names.

A test should create the fragment through newInstance with a book and confirm getArguments returns it. After onActivityCreated, the fragment should be registered with EventBus and the action bar should show the up affordance. Posting a ChapterSelectedEvent should set the activity title to the Chinese "选择" text with the book name and chapter number. It should also confirm that onDestroy unregisters the fragment and that onDestroyView restores the action bar.